The my-distribution page's time-picker callbacks, such as the change-time handler, point at companion helpers whose names carry a `setup$lambda$11$` prefix. These names are hard to read, have to be written in backticks, and depend on a lambda index that can shift whenever the setup block is edited. The callbacks should point at the helpers by their plain `gen_..._fn` names and behave exactly as they do today. Other page callbacks that use the same kind of reference should be brought into line too.

This class is a `FunctionReferenceImpl` and also a `Function1<String, Unit>`. It holds the refs that the change-time handler needs. It reports its name as `gen_changeTime_fn`, but its signature string and the method that `invoke` forwards to both use the longer `setup$lambda$11$gen_changeTime_fn`. So the reference's name and its signature already disagree, and every caller has to spell out the indexed, backticked form. That index probably comes from the position inside `setup`. The coupon page's companion shows the same pattern with `setup$lambda$25$`.

I plan to rename the target to the plain `gen_changeTime_fn` in both places: the signature string passed to `FunctionReferenceImpl` and the call inside `invoke`. The argument order and the descriptor part, `(Lio/dcloud/uniapp/vue/Ref;...Ljava/lang/String;)V`, stay exactly as they are. The companion method on `GenPagesUserAgentComponentsMyDistribution` needs the same rename at the same time, or this call will not resolve. I should also check that no other caller still uses the old name. I am not adding a wrapper under the old name, because keeping it would leave the awkward name in use.

The sibling references change in the same pass: birthday-change and open-select-time on this page, plus the student identity page's birthday and document-switching references. On the student page only the signature strings change, and `invoke` still calls `setupLambda20...`, so I should check whether that is consistent there. A test should confirm that invoking the reference still passes the value and every ref in the same order. It should also confirm that the reference's name and the method named in its signature match a method that really exists on the companion.